The camera control screen no longer builds against the refactored APIs it calls. The reset-all confirmation dialog and the camera-control signal call still use old named arguments. The screen should compile again and keep working as before: confirm, then reset, and send control signals.

In CamControlFragment, the "reset all" handler builds a QuestionDialog through newInstance using the named arguments okButton, okColor and cancelButton. Later, the fragment calls viewModel.sendCameraControlSignal with type, status and normalizedValue. These factory and view-model signatures were probably renamed as part of a wider cleanup, and the view model is being reworked alongside this. The old names therefore no longer resolve, and that breaks the build.

The fix is to switch each call to the new parameter names: okRes, okColorRes and cancelRes for the dialog, and propertyName and change for the signal. The values passed stay the same: reset_all, primary_c500, cancel, propertyName, status and normValue. Behaviour should therefore be unchanged, with the reset still gated on OK. I prefer updating the call sites over adding old-name overloads, because overloads would keep dead aliases around. I still need to grep for other callers of QuestionDialog.newInstance and sendCameraControlSignal. A test should check that the reset runs only on OK and that the signal carries the property name, status and normalized value.